When in-app review cannot run, the app falls back to opening its RuStore catalog page. That page is built for a placeholder package, com.example.app, not our real package, ru.obdaro.app, so users land on the wrong listing. Failures while setting up or launching the review flow should also be recognised as failures, so the app moves on to the fallback instead of acting as if setup worked.

The review path in ReviewFlowTask wraps two risky steps in try/catch. One builds a ReviewManagerWrapper from the application context. The other runs the review task through FirebaseLogger.runTask. A caught throwable is stored as an ErrorResult, and ResultUtils.exceptionOrNull then decides whether to go on. If that helper only treats kotlin's Result.Failure as a failure, which I think likely, an ErrorResult slips through as success. The next cast to ReviewManagerWrapper or PushEventChannel would then throw a ClassCastException instead of reaching the fallback. I'll store a Result.Failure and import kotlin.Result, so the existing exceptionOrNull check works without any new branch. I'd rather do that than add a separate instanceof ErrorResult test at each site, because that would spread two failure shapes through the code. I still need to check how exceptionOrNull is written, and whether any other code still builds ErrorResult and needs the same fix.

The fallback itself parses a fixed catalog URI ending in com.example.app, opens it with a VIEW intent and starts it from mainActivity. Only the package segment is wrong, so I'll set it to ru.obdaro.app and leave the intent construction as it is. Tests should check that a throwing context or a throwing runTask makes exceptionOrNull non-null and leads to the fallback, and that the fallback intent's data URI ends with ru.obdaro.app.